BaseFragment is built on a homegrown lifecycle fragment with its own lifecycle event enum and a navigation-bar helper. The rest of the app is moving to the standard RxLifecycle components and a shared display utility. As long as BaseFragment keeps the old base, subclasses cannot bind their streams to the standard fragment lifecycle events. Rebase BaseFragment on the standard Rx-aware support fragment so that its subclasses behave the same and compile against the new lifecycle types.

BaseFragment extends LifecycleFragment. Its fast-register flow composes LoginApi.fastRegister with bindUntilEvent(LifecycleEvent.DESTROY), so the result is dropped if the fragment is destroyed before registration finishes. It also sizes the header padding from NavigationBarUtils.getStatusBarHeight. Subclasses such as MineFragment and CollectionImageFragment are switching to bindUntilEvent(FragmentEvent.DESTROY), and that needs the base to expose RxLifecycle's FragmentEvent. I will make BaseFragment extend RxFragment from rxlifecycle3's support components, since that class provides bindUntilEvent with FragmentEvent directly. I considered adapting the old enum to the new one, but that would leave two lifecycle vocabularies side by side. For the same reason, status bar height will come from DisplayUtils, which the other migrated screens also use.

The behavior to keep is the DESTROY cut-off. FragmentEvent.DESTROY should fire in onDestroy just as before, though I still need to confirm that the old event fired at the same point. It is also worth checking that no subclass calls other LifecycleFragment members that RxFragment lacks. Activities are moving to ActivityEvent separately, so BaseActivity's cast in the fast-register call is unaffected. A test should show that a pending fast-register result does not reach its consumer after the fragment is destroyed. It should also check that the header's top padding equals the status bar height returned by DisplayUtils.